When a photo's XMP dc:subject holds several keywords, only one of them is read (probably the last). The rest are silently lost. Every rdf:li entry should come through as its own keyword, so tags written by other tools are kept in full.

xmpSubjectPattern captures the body of dc:subject, and xmpLiPattern is then applied to that body to pull out each rdf:li value. xmpLiPattern is wrapped in ".*" on both sides with DOTALL, like the other patterns meant for matches(). The extraction code probably loops with find(), though I still need to check that. If it does, the greedy leading ".*" swallows everything up to the last rdf:li, and the trailing ".*" eats the rest. So the first find() consumes the whole body, yields only one keyword, and the loop ends.

The fix is to strip the wrappers and DOTALL from xmpLiPattern so that each find() stops at the next element. DOTALL no longer matters here, because [^<] already matches line breaks. The rating and subject patterns stay wrapped, since they are used with matches(). I am also narrowing the comment so it says only patterns used with matches() need the wrapping. A test should feed a subject with two or three rdf:li entries, including line breaks between them, and expect every value in order.